The search screen's tag result row does not build. Its view holder imports the tag result item from the old UI model package, and it calls a binding setter that the row's binding does not have. The search models have moved to the shared model package, and the contract type has been renamed, so the holder needs to follow. The fix matters because tag results should show and respond to clicks again.

SearchTagResultViewHolder imports SearchTagResultViewItem from com.veltadex.mobile.ui.model. In bind it calls binding.setTag(item) and binding.setSearchItem(contract). The row binding, ItemSearchTagResultBinding, now takes app.model.SearchTagResultViewItem, and its contract variable is a SearchContract that is set through setContract. It has no searchItem setter. The holder therefore fails twice: once on the import and once on the setter name. I am pointing the import at app.model and renaming the call to setContract. That is the only variable id 16 maps to, and it is the setter the click callback reads mContract from.

The contract field on this holder presumably has to be a SearchContract now. I still need to check its declared type and where the adapter constructs the holder. The highlighting and ensureEllipsis logic does not change. A test should bind a tag item, confirm the title carries the spans, and confirm that a click reaches the supplied contract.